Two rendering bugs need fixing. A screenshot request can fail when the render path picks it up before its executor and callback are in place. In display mode 1 the letterbox band can come out the wrong size when the stored surface width differs from the one passed in. Screenshots should reliably reach their callback, and the band should match the current surface.

The screenshot request method sets the flag `bScreen` first and only then stores `executor` and `callback`. The comment says the pixels are read on the render path after the next sample is drawn. If that path checks `bScreen` between those writes, it can act on a null or stale callback. The simplest fix is to publish the flag last, so that anything observing `bScreen == true` also finds the executor and callback set. The closing brace before `AppMethodBeat.o` suggests this runs inside a guarded block. I still need to look at whether the reader takes the same lock, or whether the fields need other visibility guarantees. Reordering alone may not be enough without that.

In the display-mode-1 branch, `scaledHeight` is computed from `this.mSurfaceWidth`, but it is then compared against the local `surfaceHeight`, and the gap is divided by `surfaceHeight`. Mixing the member width with the passed-in height gives a wrong band whenever the two disagree, for example if the member is not updated yet. I'll use the local `surfaceWidth` so all the numbers come from one surface. A test should pass a width different from `mSurfaceWidth` and check the computed offset. It should also check that a screenshot callback is never invoked as null.